When a unit is selectable, the mark around it under the default settings is meant to be an outline: a ring in the outline colour around the unit's opaque pixels. Today the board draws the extra outline frame with the unit's own shader, so the mark looks wrong. A player cannot see at a glance which units can be selected, and nothing catches the mistake. The outline frame should be drawn with the outline shader, and the unit should still be drawn with its own shader. A turn-play test should fail if this breaks.

In BoardRenderer, when a unit is marked, the renderer sets outlineAnimation to a still frame no later than the unit's current frame and draws it with outlineColor before drawing the unit. The draw takes whatever shader sits on the unit's animation set, so the outline frame is rendered with the unit's shader. No ring appears. The canvas can hand out a cached outline shader through getCachedShader(ShaderType.OUTLINE), and that shader should produce the ring.

I would rather not add a shader parameter to drawWithState or give outlineAnimation its own set. The shader lives on the Animation returned by getAnimSet(), and it is probably shared by both draws. So the smallest fix is to hold the unit set's shader, put the outline shader in its place for the outline draw, and restore it right after. The unit draw that follows then uses its normal shader. If drawWithState throws, the shader stays swapped. I accept that for now, but a try/finally is worth thinking about. I also still need to check that outlineAnimation really reads its shader from that same set.

For the test, in TurnPlayTest, after the marine becomes selectable I read the outline program's handle on the app thread. I then wrap Gdx.gl20 in a reflection proxy that records every glUseProgram argument and passes every call through to the real GL. I render two frames, put the original GL back, and assert that the outline handle was used. This pins down that the outline shader is really bound when the mark is drawn under default settings. It does not rely on reading pixels.